Opening the reply/send-notification screen from a leader's notification message does not play the standard fragment "open" transition, and the same happens on many other screens. Navigation should show the normal open animation consistently, without changing back-stack behaviour.

The click handler replaces the content of main_fragment with the send fragment, tagged "FragmentAdminStudentSendNotification", and adds it to the back stack. It also calls setTransitionStyle with TRANSIT_FRAGMENT_OPEN. setTransitionStyle expects a style resource ID, not a transit constant, so the intended open animation is probably never applied. setTransition is the method that accepts TRANSIT_ constants, so I switch to it. I could define custom animation resources and use setCustomAnimations, but that adds resources for something the platform transit already covers.

The replace, tag, addToBackStack(null) and commitAllowingStateLoss all stay the same. Here the constant comes from android.app.FragmentTransaction while the manager is the support one. The value probably matches the support constant, but it is worth a look. The same misuse appears in many sibling fragments, so I should search the project for any remaining setTransitionStyle calls. A test should check that the transaction uses the open transition, lands on the back stack, and that Back returns to the message.